When the card number field in the credit card input is empty, nothing in the tests makes sure it still tells the user what belongs there. A user, or a screen reader, facing a blank field needs to see the "Card number" label or hint. I want test coverage that fails if the empty card number field stops showing that text, so a styling or layout change cannot quietly remove it.

This file already builds a Robolectric `ComponentActivity` and reads semantics through `ViewRootForTest` and `getAllSemanticsNodes`, so I use the same approach instead of pulling in a Compose test rule. I set content to `CreditCardInput` inside `BgTheme(darkTheme = false)`, passing a `CreditCardInputState` with empty strings for the text values, `CreditCardBrand.UNDEFINED`, and no-op callbacks. Then I idle the main looper so composition settles and get the root from the first child of the first child of `android.R.id.content`. I query with `mergingEnabled = false` so I can find the exact node tagged `CARD_INPUT_CARD_NUMBER_TAG`. I don't want to rely on merged semantics hiding where the text sits.

The label or placeholder probably lives in a child of the tagged text field node, not on the node itself. So I gather `SemanticsProperties.Text` from the node and from all its descendants with a small recursive local helper, then check that "Card number" is among the results. I pass the collected list as the assertion message, so a failure shows what text is actually there. That makes a renamed or missing label easy to tell apart from a wrong tag. The check only covers the empty state. It does not cover what happens once digits are typed, and it needs `SemanticsNode`, which must be imported.